The ripple helper in RippleDrawables depends on two helpers with opaque names, f_2.y1 and v_2.D, taken from packages b4 and s4. Nobody reading the code can tell what they do, and the comment that explains the null fallback names one of them. The helper should use well-known, documented library calls for theme-attribute lookup and color-state-list loading, and its behavior should stay the same.

Right now RippleDrawables resolves R.attr.colorControlHighlight with f_2.y1(context, ...). When the resulting TypedValue has a non-zero resourceId, it loads a ColorStateList through v_2.D. Otherwise it wraps tv.data with ColorStateList.valueOf. If either step gives null, it falls back to transparent. Judging by how they are used, f_2.y1 probably resolves an attribute and returns null when it is missing, and v_2.D probably loads a color state list from a resource id. The names say neither of those things. I am replacing them with MaterialAttributes.resolve and ContextCompat.getColorStateList, which describe those two operations by name. I am not writing my own TypedValue resolution inline, because the Material helper already returns null for a missing attribute, and that is the contract the existing null check relies on.

The edge cases stay the same. A null TypedValue and a null ColorStateList both still end up at the transparent default. I also need to update the comment that names v_2.D. Other places that use the b4 and s4 helpers still need a look, and I need to confirm the androidx.core and Material dependencies are on the classpath. A test should pin down that when colorControlHighlight is missing, the ripple color is transparent. It should also check that a plain color value and a selector resource each produce the expected ColorStateList.